VerifyInputDialog has no single way to tell whether it can still show a result. When a verification callback arrives after the dialog is detached, its activity is finishing, or its window is gone, updating the UI can crash or act on a dead dialog. One consistent check is wanted.

VerifyInputDialog is a fragment-based dialog that is shown through showIn and reports outcomes through a callback whose onResult takes a nullable Integer code. Results can come back asynchronously. By then the fragment may be detached, getActivity may return null, or the host activity may be finishing. Touching views or dismissing in those states risks exceptions. I want one package-private predicate that tells whether the dialog can no longer show a result. I am not going to scatter ad hoc null checks.

Some callers only care that the fragment and activity are alive. Others also need the window to be visible, for example before updating visible state. So I take a requireShowing flag. The lifecycle conditions (not isAdded, a null host, or host.isFinishing) always count as invalid. The window test, a null getDialog or one that is not showing, only counts when the flag is set. Where this should be called still needs a look across the class's callers. A test should pin down each branch: a detached fragment, a finishing activity, and a hidden dialog when requireShowing is true versus false.